The view binding classes for the capture-video, capture-image and chat screens look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. That leaves the project maintaining its own copy of a utility the library already provides. The bindings should use the library's child-view lookup. Behaviour should stay the same: same views found, same required-view checks, same error reporting when a view is missing.

Right now the video-capture binding's bind method calls `ViewFinder.findChildViewById(rootView, ...)` for each child. It casts the result and breaks out of the `missingId` block when a required view is null. Here the required views are `timer` and then `view_finder`. The camera-switch and capture buttons, each looked up twice, are never null-checked. The sibling bindings for image capture and the two chat screens use the same pattern and the same import.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call its `findChildViewById` with the same arguments. I am not rewriting these lookups as plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the standard lookup for view binding classes, and it keeps the call shape identical. That makes the swap mechanical.

The control flow must not move. `id` is still set before each required lookup, so the error path names `timer` ahead of `view_finder` when both are missing. The duplicated button lookups stay exactly as they are; they are out of scope. The same substitution goes into every binding that imports the old helper. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references `views.ViewFinder`, it can probably go, after a search of the whole project.

A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks `timer`, and confirm the failure still names `timer`.